The two popup action-mode callbacks in EditableArea are named EditableAreaShowPopUpCallback1 and EditableAreaShowPopUpCallback2. The numbers say nothing about which is the floating toolbar for API 23+ and which is the older path. They should be renamed by role, so readers stop having to open each class to tell them apart.

Right now EditableArea picks the callback by SDK level. From Build.VERSION_CODES.M it builds EditableAreaShowPopUpCallback1, which extends ActionMode.Callback2 and overrides onGetContentRect to anchor the floating toolbar at rawX/rawY. Below that it builds EditableAreaShowPopUpCallback2, a plain ActionMode.Callback. The numeric suffixes happen to echo Callback2 in the wrong direction: "1" is the Callback2 subclass. That invites mix-ups. I'll rename the first to FloatingPopUpCallback and the second to PrimaryPopUpCallback. This is a pure rename. Constructor parameters, their order and the behaviour stay exactly as they are, so the `when` branches only swap class names.

I'm renaming rather than merging the two classes. Their constructors and base types differ, and folding them together would change behaviour. Both classes are internal, so the references to look for sit inside this module. I still need to search for other uses, such as tests or KDoc mentions of the old names, and update them. No new test is needed. The existing build and the SDK-branch behaviour cover it.